The detail-entry screen for a publish draft no longer lines up with the shared code it depends on. The music/draft manager now lives in the media model package and names its draft fields as detail fields: contact, telephone, content and images. Sale plans expose a title rather than a name, and validation toasts now go through the common toast helper. This screen still calls the old names, so it will not build. It should compile against the current APIs again and keep its behaviour: restore the saved draft, list plan titles, and block submission with the same messages.

Right now the activity's onCreate reads the saved draft from a MusicManager singleton through getContact, getTelephone, getContent and getImagePaths, imported from the data.manager package. Each non-null value fills its input, and each stored image path is wrapped back into a file URI for addImageView. refreshPlanText joins the selected sale plans by calling getName on each SalePlan. onClick validates the contact, phone, content and image count with AppUtils.showToast. The surrounding codebase has moved on. Other screens have already switched to ToastUtils.showShort from the commons package and to user.model.SalePlan. The manager is probably now in media.model and uses detail-prefixed accessors. All of that leaves this file pointing at symbols that no longer exist.

The fix is a rename-for-rename alignment, not a redesign. I'll change the MusicManager import to media.model. I'll swap the four getters to getDetailContact, getDetailTelephone, getDetailContent and getDetailImages. refreshPlanText will use getTitle on the plan, and the four validation toasts become ToastUtils.showShort with the same Chinese strings. One alternative is to keep thin compatibility wrappers on the manager or in AppUtils so this file stays as it is. That would leave two naming schemes alive, and the sibling activities have already made the move, so I'd rather follow them. The AppUtils import may still be needed elsewhere in this file, so I won't remove it without checking. getSalePlans keeps its name in the lines I touch, and the cast to SalePlan stays.

Edge cases stay the same. Null checks still guard each text field. getDetailImages is treated as never null, because its size is checked directly, so I should confirm the new manager still returns an empty list and not null. The image limit check is still imagePaths.size() > 5, with the same message. The order of validation in onClick (contact, phone, content, image count) does not change.

Other callers that write these draft fields or read SalePlan names probably need the same renames, and they still need a look. A test should restore a manager holding contact, telephone, content and a couple of image paths, then check that the inputs and image views are filled. It should check that the plan text is the titles joined by a space. It should also check that each empty field, and more than five images, stops submission with the matching message.